In PriveVia, the inspiration check takes a parameter called "position", but the value is really a pitch sample. The name misleads anyone reading the breath-detection logic. The parameter should be named for what it holds, with behaviour left exactly as it is.

isInspiration receives one double per sample. It compares that value against the two stored extremums for the DeviceModel and returns true when both are less than or equal to it. It then shifts the history, so previousExtremum takes the old extremum and extremum takes the new sample. The parameter is called "position", which clashes with the Position type used in the callbacks and hides that the value is pitch. I rename it to "pitch" everywhere it appears in the method body. I keep the comparison operators, the map updates and their order unchanged, so equal values still count as inspiration and the history still shifts after the check.

This is a local rename. Callers pass the value by position, so they need no change, though the argument they pass probably deserves a look to confirm it is pitch. Sequences like 3.0, 2.0, 2.5 should give the same results.